Band data is stored through entity fields named ownerId, locationId, rank, count and priority. That makes the mapping between Band and its stored form confusing and easy to break. Bands should persist and load through fields whose names match the Band properties, with no behavior change.

Today BandMapper.toBand reads the entity's ownerId into remoteId, locationId into bandGroupId, rank into index, count into minDistance and priority into maxDistance. A doc comment here and a comment in the saveBands loop are all that warn readers this pairing has to mirror the one in BandDataService.saveBands. The DAO binds those same getters to the REMOTE_ID, BAND_GROUP_ID, INDEX, MIN_DISTANCE and MAX_DISTANCE columns. So the columns already carry the right names and only the entity's accessors are misleading. I am replacing the entity with one whose fields are remoteId, bandGroupId, index, minDistance and maxDistance, which lets the mapper copy straight across. The warning comments then have nothing left to explain.

Other places change along with it. The DAO binding and cursor readers, the saveBands loop, and the query that orders by the index property all need the new accessors. The DAO property constants are probably being capitalized too, so the ordering query has to reference Properties.Index. Any other caller of the old getters still needs a look. A test should round-trip a Band through saveBands and the load path and confirm that all five values come back in their own fields, with min and max distance not swapped. It should also check that null values stay null.